The Alipay recharge code fetches its "submitting order" progress text by a hard-coded numeric resource ID, 2131361887, instead of a named string resource. Any change to the resource table can silently shift that number, so the dialog would show the wrong text or crash. The recharge flow should refer to its strings by name so they stay correct across rebuilds.

In AlipayRecharger, two request paths call getContext().getString(2131361887) to label the SmileDialog while the order is sent. One path is requestChapterDefault with orderUrlBackup, the other is requestChapterCallback with orderUrl. That integer is only an aapt-assigned ID. It breaks as soon as resources are added or reordered, and nobody reading the code can tell which string it means. The fix is to import com.zenletix.reader.R and use R.string.order_submitting in both places. Nothing else about the request changes: the same dialog style, URL and charge JSON are passed. A named constant would still go stale on a resource change, so the generated R field is the right choice.

The same numeric-ID pattern appears in sibling classes: UpdateCheckTask, RechargeActivityBase, AddBookCallback, and Pull2Refresh's styleable indices. Those should be converted in the same pass. Each needed string, including order_submitting, has to exist in the strings resource, or the build fails. I also need to check which R package each class should import, since AddBookCallback uses a different one. A test should open the Alipay recharge flow through both request paths and confirm the dialog shows the order-submitting text.